The playlist songs screen can get stuck or crash while loading. If the server returns an empty body, the app crashes. If the response has no song data, the request fails, or the request is skipped, the pull-to-refresh spinner keeps spinning, and in some paths the progress dialog stays up. Every outcome should end the loading state, and failures should show the warning text.

Right now `onResponse` calls `jsonObject.get("error")` straight on `response.body()`. Retrofit returns null there for error status codes or a 204/205 response, so that call throws a NullPointerException. Inside the success branch, when `respon` is null, nothing happens: the refresh indicator keeps spinning and neither the warning nor the list state changes. `onFailure` dismisses the dialog and shows `mTxtWarn`, but it never calls `setRefreshing(false)` on `swipyRefreshLayoutDirection`. The outer `if` that guards the request has no else branch, so when the request isn't made, the spinner or dialog that was already started probably never stops.

I'll fold the null check into the existing condition, so a null body falls through to the error branch that already stops refreshing. I'll add an else for a missing `respon` that stops refreshing and swaps `mMyPlayList` for `mTxtWarn`. `onFailure` will also stop refreshing, and the outer else will stop refreshing and dismiss the dialog. That outer condition is probably a connectivity check, so it is worth confirming whether the user should see a message there too. Tests should pin down four cases: a null body, a body with error 0 but no `respon`, a network failure, and the skipped request. Each should leave the layout not refreshing, and the first three should leave the warning visible.